If the user changes or resets settings while the sensor monitor service is running, stopping the service can leave things behind. Turning off "keep on" can leave the wake lock held, and changing the sensor configuration can leave sensor listeners registered. Both keep draining the battery after the service has stopped. Teardown should undo exactly what startup set up, whatever the settings say at stop time.

At shutdown the service reads the current preferences to decide what to undo. The stop path checks pref.getBoolean("keep_on", false) before releasing mWakeLock. unregisterSensors reads "sensor_config" again, with the default "flip_proximity", to pick which listeners to remove. If the settings were cleared mid-run, "keep_on" reads false and the wake lock is never released. A run started with "pocket_shake" would be torn down as "flip_proximity", leaving the accelerometer listener in place. The fix is to base teardown on what startup actually did. I'll keep the config string in a new field, mSensorConfig, when sensors are registered, and use it in unregisterSensors. For keep_on, mWakeLock being non-null already records that it was acquired, assuming it is only created when keep_on was set. The existing isHeld check still guards the release.

The test should start with keep_on on and pocket_shake selected. It should start the service a second time, then clear the preferences before destroy. After destroy it asserts the wake lock is released, receivers are back to the manifest count, and no sensor listeners remain.